The active-goods screen drives its pull-to-refresh layout through one-letter method and interface names (a, b, c, d, and the types j and d). Nobody can tell from reading it which call sets the header, which enables refresh or load-more, and which stops the spinner. That makes the refresh behaviour hard to review and easy to break. Other list screens have the same problem. The screen should use the refresh library's normal, named API and keep exactly the same behaviour: refresh on, load-more off at the layout level, and pull-to-refresh restarting from page 1.

Right now ActiveGoodsActivity sets up DB.refreshLayout with calls whose meaning comes only from their position and argument types. It calls a with a CustomRefreshHeader, c(true), b(false), and a with a lambda cast to d. Then refreshData and both page-1 branches of the load callbacks call b() with no argument. Working from how the calls are used, a(header) sets the refresh header, c(boolean) enables refresh, b(boolean) enables load-more, the cast to d picks the refresh-listener overload, and the argument-less b() finishes the refresh. The imports of com.scwang.smartrefresh.layout.a.j and b.d only exist to serve those calls. Why these names are single letters is unclear, but they hide intent.

I'll switch each call to its named counterpart: setRefreshHeader, setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener, and finishRefresh. The imports move to api.RefreshLayout and listener.OnRefreshListener. I'll keep the explicit OnRefreshListener cast on the lambda. MyRightsCardActivity already relies on a cast to choose the overload, and keeping it avoids any ambiguity with other listener setters. I'm not changing control flow. Load-more stays disabled on the layout because initLoadMore3 handles paging separately. The page-1 branches still clear data and set or hide tvDesc as before.

The same renaming has to happen in the sibling screens that share this setup. That covers AddressManagerActivity, MyRightsCardActivity, CouponFragment and MallFragment, which also use finishLoadMore and setRefreshFooter. Once the j import is gone, I need to check every onRefresh handler's parameter type so it names RefreshLayout and still compiles. That includes the one in this file. The mapping also has to be applied by meaning, not by letter: b(false) becomes setEnableLoadMore, while b() becomes finishRefresh.

A test or manual check should confirm three things. Pulling down shows the custom header, resets page to 1 and reloads. The spinner stops once page 1 returns, on both the success and failure branches. Load-more never appears from the layout itself, and pages after the first still append through the adapter's own loading.